When a user-triggered sync is started while another user-action sync is still running, the first caller's callback is replaced and never fires, so its screen waits forever. Separately, a device-registration reply that the server refuses without returning an id should leave the stored user id alone instead of failing. Both callers must hear back, and a refused registration must change nothing.

Today `syncDataOnAction` assigns `syncDelegate` and `syncCookie` unconditionally, so a second call overwrites the first caller's delegate. Only the second caller is notified when the running sync ends. In `processRegisterDevice`, the returned object is unboxed into `retVal > 0` before any null check, so a reply carrying an `ErrorObject` and no id throws rather than being ignored. The fix in `VersionMgr` checks `isUASyncInProgress()` and notifies the new caller at once, leaving the running sync's delegate in place. I prefer that over queueing a second sync, because the first sync already covers the same objects. The registration path gets a null guard.

In `SyncTest` I pin both behaviours after the existing sync assertions. Two back-to-back `syncDataOnAction` calls for object 12000043 on MASTER should record "second" before "first". The second caller is answered immediately, and the first once `d.pump()` lets the running sync finish. Callbacks may arrive off the test thread, so I collect them in a synchronized list, which needs `ArrayList` and `List` imports. I then feed `processRegisterDevice` a response with error code 1 and a null id. I assert that `Application.getUserId(MASTER)` is still 1001, the id from the earlier login.